The remote guest and invitation models mark alternate JSON key names with an annotation called `c_2`, and it is unclear what that is. The annotation should have a readable name so the models are easier to understand and match the new guest info entities. Parsing must keep accepting both key spellings.

Right now `RemoteInvitationInfoEntity` tags `events` with primary key "eventList" and alternate "events", and tags `templates` with "templateList" and alternate "templates". Both use `c_2` imported from `yj`. The same annotation appears across the event analytics and event detail models. The new `GuestInfoEntity` and `NewGuestFormEntity` use `JsonField` from `json`. Leaving the older models on `c_2` would give the codebase two spellings for one idea, so I am switching this file and its siblings to `JsonField`. I keep every value and alternate exactly as it is.

One detail needs checking. The new entities write `@field:JsonField`, but this file keeps the bare form, as it had with `c_2`. I should confirm that `JsonField`'s declared targets still put the annotation where the deserializer reads it. A test should parse an invitation payload under both "eventList"/"events" and "templateList"/"templates" and get the same lists. It should also confirm that a missing key leaves the list null.